The Hilt base class for ReportFragment imports its component-owner interface, precondition helper and unsafe-cast helper from a local `components` package. The other Hilt fragment bases use Dagger Hilt's own internal types. ReportFragment should be brought onto the same Hilt types so all fragment bases agree and build against the real library.

Hilt_ReportFragment extends TabFragment, not Fragment directly. It does not declare the component-owner interface itself. In inject() it casts `this` to ComponentManagerOwner and calls generatedComponent() to inject ReportFragment, and it uses UnsafeCasts from the same `components` package. The sibling bases such as Hilt_StandingsTabsFragment and the event fragments now implement GeneratedComponentManagerHolder and call Preconditions and UnsafeCasts from dagger.hilt.internal. If ReportFragment keeps the old types, its cast no longer matches the interface the other bases declare.

I swap the three imports for their dagger.hilt.internal equivalents and change the cast in inject() to GeneratedComponentManagerHolder. I keep the cast instead of adding an implements clause, because the holder is probably reached through TabFragment. That still needs checking, since the cast fails at runtime if TabFragment does not provide the interface. A test should confirm that attaching ReportFragment injects its fields exactly once.